The search screen's second page only repeats the live suggestions for the typed query. Users have no way to see or reuse what they searched before. That page should become a search history: past terms with the latest first, each one searched again on a tap, followed by a row to clear the history.

Today SearchTabPage builds a SearchResultsSection and observes viewModel.suggestions, passing each list into SearchLambda(this, 1) to fill the section. Its documentation describes a suggestions page that ends with an item to reload the search. The suggestions already have a place on the main search screen, so this page adds nothing. What is missing is any record of earlier searches.

The page can keep the same section and lambda wiring and observe a history LiveData on the shared SearchViewModel in place of suggestions. That data has to come from storage, so the repository needs a Room-backed flow over search_history, ordered by last_modified descending. navigateToResult needs to save each query before it navigates. Once the page searches again on a click, a navigation value that fires again when the view is re-observed would repeat the jump. So navigation should be followed only once.

Tests should pin three things: a search stores its term, the history comes back latest first, and coming back to the screen does not trigger navigation again.